Callbacks such as FloatPropertySetter return wa4.a as their "no value" result. The name is unclear, and nothing ties it to Kotlin's unit value. These callbacks should return kotlin's Unit.INSTANCE so that readers and Kotlin callers see the standard unit object directly.

FloatPropertySetter.k calls a() on its s03 argument and stores the Float argument in amount.i. It reads wa4.a into a local called unit and returns that from both variant branches. The header comment also says it returns wa4.a. Many other callbacks use a similar local, including PresetSectionBuilder, ComposableBlock, SourceSwitchAction, ActionDispatcher and the coroutine bodies. What wa4 actually is remains unclear. Using kotlin.Unit.INSTANCE names the intent plainly and matches what Kotlin code expects a Unit-returning lambda to give back.

Here I import kotlin.Unit, assign Unit.INSTANCE to the local and update the comment. The branch logic stays the same. Places that cast an argument to wa4 must now cast to Unit instead, as UnitConsumer's case 2 does with its second argument. Otherwise a real Unit passed in would fail the cast. I still need to search the rest of the project for remaining uses of wa4 before deciding whether it can go. A test should confirm that k returns exactly Unit.INSTANCE for every variant and that amount.i receives the passed float.